On the other-video screen, a swipe to the next video and then back can leave the player attached to the wrong page. When the scroll settles, the page that is actually on screen shows no video, even though the player has switched back to that page's URL. After any sequence of swipes, the shown page should always hold the player, because otherwise the user watches an empty page while the audio plays.

ViewPagerLayoutManager extends LinearLayoutManager. During a smooth scroll, LinearLayoutManager lays out extra space, which means one more page beyond the visible one. When a swipe forward and back settles, more than one child can therefore still be attached. The code that hosts the player probably takes "the one child" as the shown page, so it can pick that extra page and put the SuperPlayerView in the wrong container. The fix I prefer is to override getExtraLayoutSpace to return 0. No page beyond the shown one is then laid out, and the callers' assumption holds. I prefer this to patching every caller to search for the child at top 0, because it keeps the invariant in one place. I will add a comment explaining why the override exists.

The test needs three videos in a music feed, opened at position 1, and it has to wait until the page's container holds the player. Then it smooth-scrolls to 2 and waits until the player's URL is video/3.mp4. It smooth-scrolls back to 1 and waits for video/2.mp4. Finally it asserts that the view at position 1 has top 0 and that its container is the player's parent. That pins down both the settled position and the player's placement.